Group rows in the file list behave correctly, but the code describes their state backwards. A group flagged "expanded" actually has its children hidden, and "collapseGroup" actually reveals them. This invites bugs, so the names should match what the user sees, with no visible change.

Right now `ItemGroup.expanded` and `ContentItem.groupExpanded` really mean "children hidden". The filter drops an in-group child when `groupExpanded` is true. `collapseGroup` clears the flag, which shows the children, and `bindView` picks the expand icon when `expanded` is true. In `dispatchItemClick`, an "expanded" group calls `collapseGroup`, which shows its children. That is correct behaviour carried by inverted vocabulary.

I could flip every boolean test so that "expanded" truly means visible. That would silently reverse the meaning of the `ItemGroup(String, boolean)` argument for existing callers. Instead I rename the fields and that parameter to `collapsed`/`groupCollapsed` and swap the bodies of `expandGroup` and `collapseGroup`. The stored value and every constructor call keep their meaning, and the filter and icon logic stay intact. The click handler then reads naturally: a collapsed group expands, otherwise it collapses. Because the two method names now do the opposite of before, any other caller of `expandGroup` or `collapseGroup` still needs a look. A test should pin three things: a group built with `true` starts with its children hidden, a tap toggles child visibility in both directions, and the icon follows the state.